The video language-environment screen is the page that plays a word's scene or example video. It still calls the old blur-image helper and the old control methods on the example tip view and on the syllable animation view. Those components are being consolidated elsewhere in the project, alongside similar migrations such as plans and example items, so this screen no longer matches them. The screen should use the current image-loading helper and the current tip-view and animation-view controls. Its behaviour must stay the same: pause and resume around word lookups, syllable-timed animation, tap-to-replay, and the blurred cover behind the example tip.

Today the activity holds a `blurHelper` of type `ImageBlurHelper` and calls `loadBlurImage` for the example cover when `type` is 2. Four places drive `exampleTipView`. When a word lookup suspends playback it calls `pauseAnimation`. When the lookup ends and the player's state is not 4 it resumes the player and calls `resumeAnimation`. A state change that shows `mVideoCover` calls `pauseAnimation` again. On every progress tick in example mode it calls `resumeAnimation` unless `playbackSuspended` is set. In scene mode the progress callback compares the position against `syllableTimePoint.endTs` and `syllableMiddleTs`, and calls `markEnd` or `markSyllableMiddle` on `mNorsaRia`. The tap handler toggles `setCaptionEnabled` and calls `reset`.

The need comes from the wider migration. Neighbouring code is moving onto consolidated types: `Plan` becomes `StudyPlan` fed by `observeActivePlans`, `ExampleItem` becomes `CommentItem`, and `NetResponseBean` becomes `ApiResponse`. The image and view APIs this screen depends on are changing the same way. Image loading now goes through `ImageLoadHelper.loadBlurredImage`. The tip view exposes `playSound` and `resetSound`. The syllable view exposes `startForwardAnimation`, `startBackwardAnimation`, `setShouldAnimate` and `resetState`. I want this activity on those names so it matches the rest of the project.

I am keeping this a one-to-one mapping rather than restructuring the callbacks. The logic around the calls carries real intent, and I leave it untouched. That includes the `playbackSuspended` flag, the `4 != playerView.getPlayState()` check before resuming, and the reset of `playerState` to -1 after a tap so a second tap cannot replay twice. The mapping is as follows. Pause maps to `resetSound`, resume maps to `playSound`, and crossing the middle timestamp maps to `startForwardAnimation`. Passing `endTs` maps to `startBackwardAnimation`, disabling the caption maps to `setShouldAnimate(false)`, and re-arming maps to `setShouldAnimate(true)` plus `resetState`. I leave the field name `blurHelper` as it is to keep the change small, even though its type becomes `ImageLoadHelper`.

Some of these mappings are not obviously equivalent, so I still need to check them against the view implementations. The risky pair is `resetSound` against the old `pauseAnimation`. If "reset" rewinds rather than pauses, resuming after a word lookup could restart the tip from the beginning. That may be acceptable, because every tick already re-triggers it, but I should confirm. Because `playSound` runs on every tick while not suspended, it probably needs to be idempotent, or it would restart audio repeatedly. The ordering of the `endTs` and `syllableMiddleTs` branches stays the same: the end check comes first, so past the end only the backward animation fires.

Other callers of `ImageBlurHelper` and of the old tip-view and syllable-view methods probably need the same treatment. I should search the project for those names before removing anything. The `type == 1` branch in the cover handler stays empty. `loadBlurredImage` keeps the same argument order: context, target view, cover URL, and 0.

For verification, the screen must first compile against the new APIs. Beyond that, a test or manual check should pin down several behaviours. Opening a word lookup mid-example stops the tip, and closing it resumes the tip only when the video has not finished. A finished example video replays on tap with the animation disabled. On the scene-tip URL, a tap re-arms the animation without replaying. In scene mode, the forward animation fires after the syllable midpoint and the backward animation fires after the end timestamp.